The refresh callback in the heart-rate measure screen checks its fragment with an opaque helper, xh.i_2.e, whose meaning is unclear to readers. The codebase is moving to the standard Kotlin null-check calls so that behaviour and intent read plainly. This callback should follow suit without changing what it does.

RefreshCallback implements g0_2. In a(), it reads MeasureHeartbeatFragment.DEFAULT_INDEX into an unused local and takes this.fragment. It then null-checks the fragment by calling xh.i_2.e with the label "this$0". Last, it gets the CameraBinding from getBinding() and calls measureView.d(). The name xh.i_2.e says nothing about what it does. Other classes now use Intrinsics.checkNotNullParameter for the same (object, name) pair, so I am making this call match.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The rest of a() stays the same. That covers the unused DEFAULT_INDEX read, the binding cast and measureView.d(). I am leaving g0_2, a() and d() alone here, because their true names still need a look elsewhere. A test should check two things. A non-null fragment triggers a single measure view refresh. A null fragment throws before the binding is touched, with "this$0" in the message.